SettingActivity has two confusing names. The Intent that opens BindEmailActivity in the edit-email dialog is called `it`, which shadows Kotlin's implicit lambda parameter. The dialog field in DismissClickListener carries a Hungarian `m` prefix. I want clearer, conventional names so the code reads easily, with no change in behaviour.

In the edit-email branch, the dialog's confirm callback dismisses the dialog, builds an Intent for BindEmailActivity, and stores it in a local named `it`. It then puts the extra "type" = 2 on it and calls startActivityForResult with request code 200. Calling a local `it` inside a lambda body makes readers think it is the implicit parameter, and it could shadow one if the lambda ever takes an argument. I'll rename it to `intent`. The `this@SettingActivity` qualifier stays, as do the extra and the request code. The private DismissClickListener stores its MessageDialog2 as `mDialog`; I'll rename it to `dialog` to match Kotlin style. It is a private constructor property used only in onClick, so nothing outside the class changes.

This is purely a rename. No test should see a difference beyond confirming that BindEmailActivity still starts with type 2 and request code 200. Separately, two comments in BindEmailActivity name the wrong functions (`resolve` instead of `getApiUrl`, and `postApiResult`), and I'll correct those at the same time.